A LoopRecyclerViewPager wraps the caller's adapter for looping. When it does, the wrapper subscribes to that adapter's data changes in its constructor and never unsubscribes. The caller's adapter then keeps every wrapper it was ever wrapped in alive, along with the pager each wrapper notifies. This happens after the pager leaves the window or gets a new adapter, so activities and fragments can leak. The wrapper should listen for changes only while it is in use and stop when the pager is detached or the adapter is replaced. After it reattaches, it should show current data.

Right now the LoopAdapter constructor calls registerAdapterDataObserver on the wrapped mAdapter with an anonymous AdapterDataObserver, and nothing ever unregisters it. Every change callback just calls notifyDataSetChanged on the wrapper. Because the observer is an inner anonymous class, the user's adapter holds a strong reference to the LoopAdapter. The LoopAdapter is an inner class of the pager, so it holds the pager too. A long-lived user adapter, or one reused across screens, therefore pins views it has no business keeping.

I'll keep the observer as a field, mObserver, and add an observe(boolean) method with an mObserving flag. The flag makes repeated calls harmless, so registering and unregistering can't happen twice. I want two triggers. The first is the adapter's own onAttachedToRecyclerView and onDetachedFromRecyclerView, which covers swapping adapters. The second is the pager's onAttachedToWindow and onDetachedFromWindow, which covers the view leaving the hierarchy while it keeps its adapter. Using only one of the two would miss the other case.

While the observer is unregistered, the user's adapter may change. So when observation resumes I'll call notifyDataSetChanged, to make sure the wrapper never shows stale counts or items. In onDetachedFromWindow I stop observing before calling super. In onAttachedToWindow I call super first.

A test should check several things. Detaching the pager from its window, or replacing its adapter, should leave the user's adapter with no observer pointing at the wrapper. Reattaching should register exactly one observer. Changes made while detached should show up after reattach. Notifications from the user's adapter while attached should still reach the wrapper.